The test comments across the suite still number things as "Job 4", "Rule of job 6", "job 9: switching pages" and so on. Those numbers point at a work list that nobody reading the tests has in front of them. To a newcomer they look like references they are supposed to look up, and they cannot. Each section header and test description should say only what is being tested: the page, behaviour or rule. That way every comment reads on its own and the suite keeps no stale pointers to an outside list.

Right now the page tests group their cases under section headers such as "job 4: page 0, the list" and "job 8: page 4, the time graph". The Javadoc on each test starts with "Job 5:", "Rule of job 7:" or a similar prefix before the actual description. The same habit runs through the settings, my-network, snapshot, scanning and extras tests: "Job 14 send:", "Job 19 rule:", "job 16: colour palette". The numbers carry no information the rest of the comment lacks. The page number and the behaviour are already written out, and the numbering belongs to a list that lives nowhere in the code base. That is the whole problem: the comments depend on context the reader does not have.

I considered keeping the numbers and adding a legend somewhere, perhaps in the shared test base. That would preserve a structure that nothing else uses and that would have to be kept in step with a list outside the repository. Dropping the prefixes is simpler. The sections already have meaningful names ("page 1, the channel graph", "switching pages"), and the test method names are descriptive. I also thought about reshuffling the sections or renaming methods, but that would widen the edit with no benefit, so I am not doing it.

The edit itself is small but needs some care. Where the prefix is removed from the front of a sentence, the next word becomes the first word, so I capitalise it: "Page 0 shows…", "Tapping an arc…", "The four list orders…". The "Rule of job N:" variants mark the rule tests, such as the comparator, the channel score and the LED thresholds. I have no better label for that distinction, so the description simply stands alone. In other files "Job 14 send:" and "Job 14 share:" carry a real word after the number. There I keep "Send:" as a label and, for share, let the quoted "Share" open the sentence. Quoted menu items that now start a sentence, such as "Ignore" and "Auto Wi-Fi on", get capitalised inside the quotes.

The section header lines use a run of dashes. Removing the "job N: " text shortens the visible label, and I leave the trailing dashes as they are rather than re-pad them. These are comments, and aligning their length is not worth the churn. The Settings test's existing "Settings:" label already describes its section, so only its header changes. The class-level Javadoc in the snapshot tests loses its "Job 14:" lead the same way.

No code changes, only comments, so behaviour is untouched. After editing I should search the test sources for any remaining "job" or "Job" followed by a number so none are missed. That includes files beyond the ones I have been editing, because the numbering ran from 1 to at least 21 and gaps (such as 17 and 18) may sit in some other test file. It is also worth a glance at non-test sources in case the same numbering leaked into production comments.

There is nothing new for a test to pin down. The check is that the suite still compiles and runs exactly as before, since only comment text has changed. The real verification is the search for leftover job references and a read-through to confirm each description still makes sense on its own without the number.